The device model has nowhere to keep per-device settings. The device details screen needs to show and edit a device's notes, a hose tap's lights and manual-control lock, and a timer's weather source and rain, freeze, rain-chance and wind thresholds. Today these values are dropped when the device is read from the server, so nothing can show them or send them back. Settings should survive a load and save round trip, including keys the app does not know. The details screen also needs to show the device's hardware version, which is stored but not exposed.

Right now Device reads id, name, type, hardware version, MAC, mesh id, connection state, zones, location and restrictions from JSON, and toJson writes those same fields back. Any "settings" object the server sends is ignored, so whatever the details and weather screens would edit has nowhere to live. The next saveDevice would not carry it either. There is also no getter for hardwareVersion, although the field is parsed and serialized.

Each setting could get its own typed field, the way restrictions has a class. But the set is open-ended: notes, lights_enabled, manual_control_locked, several weather keys, and probably more later. Typed fields would also drop any key the app does not model, and the server would lose it on save. So I keep the whole object as a JSONObject and expose getSetting(key) and putSetting(key, value). The screens cast the result themselves, for example `as? String` for notes and `as? Number` for thresholds. This keeps unknown keys intact on round trip.

When loading, I copy the incoming object through toString rather than holding the caller's reference. That way later edits on the device do not reach back into the JSON it was parsed from. A missing or non-object "settings" becomes an empty object, and a failed copy also falls back to empty. getSetting returns null both for an absent key and for an explicit JSON null, so callers only deal with null. putSetting stores JSONObject.NULL for a null value. That keeps the key, which is probably how the server expects a cleared setting, though that needs checking. A JSONException from put, such as a NaN double, is rethrown as IllegalArgumentException. Swallowing it would lose an edit without any notice. toJson now always writes "settings", even when it is empty. That should be harmless, but it is worth confirming that the server's device update accepts an empty object.

Other code has to change too. The details fragment reads notes and hardwareVersion, and the weather fragment reads its thresholds and writes them back through putSetting followed by saveDevice. The doc comment on the class should list the settings key. Tests should check that a device parsed with settings gives the same values back from getSetting and that toJson re-emits the keys it does not know. They should also check that a missing "settings" yields null for every key, that putSetting(key, null) makes getSetting return null, and that changing the source JSON after parsing leaves the device unchanged.